When a purchase goes through UnitedPay, the listener tells Startup's handler that the channel is "SMS_CMCC", but this flow is meant to be reported as the BAIDU channel. The message Startup receives on buy should carry "BAIDU", and the test should check for that.

Right now UnitedPayListener's buyHandler builds a Message whose Bundle holds "str" set to "SMS_CMCC", plus the purchase type, and sends it to Startup.instance.myHandler. The test listenerSendsSmsCmccToStartup swaps in its own handler, calls UnitedPay.getInstance(null, null, null).pay(2), confirms the dialog, and asserts that the recorded calls equal "[SMS_CMCC" + CallProcessor.m_id + "]". Startup probably uses that string to decide which channel path to take, so the wrong label sends the purchase down the wrong path.

The fix is just the string literal in buyHandler. The Bundle keys and the handler hookup stay as they are. I need to check whether anything in Startup still matches on "SMS_CMCC" and would go quiet after the switch. In the test I rename the method to listenerSendsBuyToStartup, so the name describes the buy event and not a channel, and change the expected value to "[BAIDU" + CallProcessor.m_id + "]". That pins the exact string Startup receives.